The TwoTextsButton card reads its color attributes through an unclearly named helper, y_2, that lives in the billing client package. A button view has no reason to depend on billing code, and the call y_2.t says nothing about what it does. The view should read its background, title and subtitle colors through a clearly named, UI-side way of resolving color state lists. It should also take its styleable ids from the same resources module the other widgets are moving to.

Right now TwoTextsButton obtains its TypedArray and reads cardBackgroundColor, titleTextColor and subtitleTextColor by calling y_2.t(a, context, index). That helper comes from com.android.billingclient.api, and its name gives no hint of its purpose. Going by how the results are used, it resolves a ColorStateList from a typed array entry. The styleable ids come from app.resources8.Styleable. Sibling widgets such as OfferCardView, BadgeView, Storyboard and TabBar make the same kind of calls, and they are moving off y_2 as well, so this is one part of a wider cleanup.

For colors I'll use the getColorStateListCompat extension on TypedArray from fr.m6.tornado.drawable, which TabBar is also adopting. Calling it as a.getColorStateListCompat(context, index) keeps the arguments in the same order and reads better than a static helper. OfferCardView and BadgeView use MaterialResources.getDrawable for drawables. I'm keeping colors on the tornado extension so that this file and TabBar resolve colors the same way. The Styleable import becomes app.resources4.StyleableIds with an alias to Styleable, so none of the references need renaming. AttrIds, Layout2 and ViewIds stay on their current modules.

The edge cases that matter are unset attributes and attributes that point to a color selector resource rather than a plain color. The extension probably returns null when the attribute is unset, as the helper did, but I'll check that. Whatever the current code does with a null result stays unchanged. A test should inflate the button with a color selector and with the attributes missing, then check that the background and text colors match what the old path produced.